The exec path in the key-event user service drains process output in two places: an inline reader thread in the service and a hand-copied reader in the shared drain task. The two can drift, and only the copy survives a read error. One reader should define the output rules (whole lines, 64,000-character cap) for both callers, and a failed read should not escape the pump thread.

Right now `KeyEventUserService.exec` starts a `thread(name = "fmd-exec-out")` whose lambda reads `p.inputStream` line by line. It appends each line plus a newline while `text.length < MAX_OUT`. It has no catch, so an `IOException` from the stream escapes the pump thread uncaught. The default branch of `ProcessDrainTask` repeats the same loop in Java with a hard-coded 64_000 and swallows `IOException`. These are two copies of one rule, and they already differ in error handling.

I'll make the service the owner of that rule. The companion object becomes non-private while `TAG` and `MAX_OUT` stay private. It gets a `@JvmStatic` reader that Java can call as `KeyEventUserService.readOutput`, and the reader catches `IOException` like the Java copy does. `exec` then starts a plain `Thread` named "fmd-exec-out" running `ProcessDrainTask(p, text, 1)`. Kind 1 falls into the default branch, which now calls the service reader. That way there is one reader, and the drain task stays the single dispatch point next to the kind-0 `ShellService` reader. I still need to check whether the `thread` import is used anywhere else in the file.

The cap is checked before each append, so the last accepted line can push the total past `MAX_OUT`. Lines after that are read and dropped, which keeps the pipe drained. A test should pin down three things. First, the output contains only whole lines, each ending in a newline. Second, appending stops once the length reaches the cap. Third, the process still exits and `waitFor` returns even after the cap is hit or the stream throws.